PrivacyCleanActivity no longer compiles against the current versions of the libraries and helpers it uses. The ad managers now take a preload call with ad position ids read as properties. NotifyScheduler exposes its singleton as a property. LottieAnimationView is used through its readable API rather than opaque short method names. Also, helper classes outside the activity, such as its animation listener and timer task, need a way to reach the activity's clipboard manager, clean timer, top-bar hiding and navigation to the result page. The activity should build again and behave as before.

Right now the activity's setup calls interstitialManager.load and nativeManager.load. It passes ids from AdPositionIds.getResultPageInterstitialId() and getResultPageNativeId(). openResultPage goes through NotifyScheduler.Instances.getInstance(). The Lottie view is driven by O000000o to attach a listener and O0000Oo0 to start playback. In onDestroy, O0000O0o gates clearAnimation. Those names no longer line up with the APIs around the activity. Other activities are being moved to preloadAd, to the property-style resultPageInterstitialId and resultPageNativeId, and to addAnimatorListener, isAnimating and cancelAnimation. I'll keep this file in step so the shared classes have one consistent surface.

The mapping follows the sibling activities. The listener attach becomes addAnimatorListener with the same PrivacyAnimationListener(this). The start call becomes playAnimation. The check before clearAnimation becomes the isAnimating property. From Kotlin, NotifyScheduler.Instances.instance reads the same singleton that Java sees as getInstance(). That is why VirusResultActivity, being Java, keeps getInstance(). I'm only changing how each call is spelled, not what it does. The ads are still requested before the animation starts. History is still recorded before the bundle is built. The cleanup guard in onDestroy keeps the same shape, including calling clearAnimation rather than cancelAnimation.

I also want small static accessors on the companion object for clipboardManager, cleanTimer, hideTopBar and goToResultPage. These members are private to the activity. Listener and timer classes such as PrivacyAnimationListener need them without widening visibility on the class itself. OneCleanActivity and IncreaseSpeedActivity are getting the same kind of companion helpers, so this matches. I still need to check that each helper class calls these exact names, and that BaseActivity's hooks here match its renamed methods. The main check is that the project compiles. After that, a manual run should confirm the ads get preloaded, the animation plays and leads to the result page, and destroying mid-animation doesn't crash.